The app hardcodes full server addresses inline, in every screen that talks to the backend. Registration, login, SMS verification, password reset and modification, profile editing, the home page, the user centre and the waiting notice all build their own full URL strings. These strings do not even agree: several different hosts appear, and one screen uses a different path prefix. Pointing the app at another server, or fixing a wrong address, means finding and editing strings scattered across many files. I want all endpoints defined in one place so every screen hits the same, correct backend.

Right now RegisterActivity builds each request address by hand. The SMS code request appends "?v=" and the phone number to a full verify-code URL. The register button posts the parameters from getParameters() to a full registration URL. After a successful registration it logs the user in by posting user.email_phone and user.u_pwd to a full login URL under request code 11006. It then saves the session and opens MainActivity. The two clickable spans in the statement text open HtmlViewActivity on a showNews endpoint, with news.id=592 for the user agreement and 593 for the terms of use.

The problem is not confined to this class. LoginActivity repeats the same login address, and ResetPasswordActivity repeats the verify-code address. HomeFragment opens the same showNews endpoint for law items, but on a different host. UserCenterFragment and WaitingNoticeActivity use yet another host. PasswordModifyActivity uses a different host and a different path prefix altogether. Nothing keeps these in sync, so the app is probably talking to inconsistent servers today.

I'll put every endpoint behind a named constant in a single UrlConstants class and reference that class from each screen. I considered two alternatives. A per-class base-URL field would still leave the hosts duplicated across classes. Moving the URLs into string resources would tie plain network code to a Context. Shared constants are the simplest fix. They let RegisterActivity and LoginActivity share LOGIN, and they let RegisterActivity and ResetPasswordActivity share QUERY_SMS_CODE. The showNews endpoint becomes QUERY_LAW_INFO, which the agreement links here and the law item link in HomeFragment both use.

The constants must hold bare paths with no query string, because callers append "?v=" or "?news.id=" themselves. A constant that already carried a query would produce a broken URL. The request codes, the parameter keys and the news ids 592 and 593 stay exactly as they are. Only the address portion changes. Collapsing the differing hosts to one base is deliberate. It still needs a check against the backend: the PasswordModifyActivity prefix in particular should be confirmed before it moves onto the common base. Each touched class needs the new import, and the remaining screens that call the server should probably be swept for any leftover literals.

A test should pin down the exact strings each constant resolves to, and check that they all share one base. It should also check the composed values: QUERY_SMS_CODE plus "?v=" plus a phone number, and QUERY_LAW_INFO with news.id=592 and 593. Finally, a check that no literal full URL remains in the UI classes would stop the duplication from creeping back.